When the log page is opened again in the same browser session, paging Next past the end and then pressing Previous no longer brings back the last page. It only works on a fresh class loader. Previous should restore the last real page no matter what earlier applet instances did.

m_nLastPrevItem is static, so every TMLog loaded by the same class loader shares it. Previous uses it to reload a page when the table comes back empty. Today Next adds m_nTotal to it each time it shows the next page, so it is a running count of pages moved, not a position in the data. A second instance starts from whatever the first one left behind, and Previous then asks for the wrong range. The tests hide this by resetting the field before each run.

Rather than resetting the counter per instance, I will derive it from what was actually shown. After m_table.update(), when nTotal is not 0, I read the id in column 0 of row nTotal with myGetValueAtCol. If that id is positive, I store it in m_nLastPrevItem. A load that returns early on nVal == 0 leaves the value untouched, which is exactly the case where Previous needs it. With this in place, Next no longer adjusts the field, and the javadoc line about paging moving it goes away.

The resets in TMLogTest and TableScrollTest come out too. The test should open the page, page past the end, reopen it in the same session, do the same again, and then check that Previous shows the last page.